On the cash-out record screen, an empty page response skips the normal list update, so stale records and load-more state stay on screen. When a page request returns an error message or fails outright, the load-more footer stays stuck and the page counter has already moved on, so retrying skips a page. Empty results and failed requests should leave the list consistent and let the user retry.

Right now, when the returned `CashOutListBean` has no records, the success handler only sets the empty view on `mAdapter` and never calls `setAdapter`. So whatever `setAdapter` normally does, such as replacing data on refresh or ending load-more, probably never runs for an empty page. I'm calling `setAdapter(cashOutListBean)` in the empty branch as well and keeping the empty view. That means I need to confirm `setAdapter` copes with an empty `records` list on both refresh and load-more, and I'm updating the comment so it no longer says empty pages bypass it.

The error-message callback and the `failure` callback both stop the refresh spinner, but neither touches load-more. pageNo is presumably incremented before the request, so on a non-refresh load a failure leaves the counter ahead and the footer stuck loading. In both callbacks, guarded by `!isRefresh`, I'm decrementing `pageNo` and calling `loadMoreFail()` on the load-more module, wrapped in `Objects.requireNonNull`. I'm not touching refresh failures. Tests should cover three cases: an empty first page shows the empty view, an empty later page ends load-more, and a failed load-more restores `pageNo` and lets a retry fetch that same page.